On the contact create/edit screen, picking an owner or a tax rule does not reach the contact being edited, so the choice is lost on save. The form's collapsible sections also cannot be expanded or folded on request. The contact should keep the picked owner and tax rule, and sections should open and close when asked.

Right now ContactCreateFragment can launch the contact-person picker and fold or unfold the "more details" section through onSectionClick. Nothing in it handles an owner pick or a tax-rule pick. ContactDetails is getting owner_id and tax_rule_id fields with setters. I'll add two small handlers that write the picked name and id into mPresenter.contactDetails, so whatever builds the save request can read them. Each handler uses a safe call, so when contactDetails is null the pick is dropped without a crash. I still need to check where ownerName and tax_rule_name are defined on the model.

For folding, I'll add a generic toggleLayout(layout, expand) that calls FabAnimationUtil.expandView or collapseView. That lets any section be driven by its caller, instead of each one getting its own copy like onSectionClick's logic. The callers, probably owner and tax pickers or listeners elsewhere, still need to be wired up. A test should check that both name and id land on contactDetails after each pick, and that a null name or id clears the field rather than leaving the old value.